In the music screen, the list code uses names that point to unrelated features. The adapter imports the music item binding under the alias `BusLineResultBinding`, and the list's view model is called `NoviceAwardViewModel`. Readers expect a bus-line or award feature that is not there. The names should describe the music list, with no change in behaviour.

`MusicItemAdapter` is a `BindingAdapter` over `MusicItem`. It imports `databinding.MusicItemBinding` under the alias `BusLineResultBinding` and uses that alias in its generic type, in `onBind` and in `onCreateBinding`, where it inflates the binding. The alias adds nothing except a misleading name, so I drop it and refer to `MusicItemBinding` directly in all three places. The cover-loading logic in `onBind` keeps its body.

The view model in the same package has the same kind of problem. It holds `items` as a flow of `MusicItem` lists and has `loadItems`, yet it is named `NoviceAwardViewModel`. I rename it to `MusicListViewModel`. Then I update its users: the import and the `viewModels<...>()` delegate in `MusicTimerFragment`, and the import and direct construction in `MusicTimerTest`. I could have kept a typealias for the old name, but nothing outside these places probably needs it, so a clean rename is better. There is no behavioural edge case. The existing test still checks that `MusicListViewModel(app).loadItems()` throws and that the adapter works on parsed items, so compiling and passing it is enough.